RecipientItemBindingImpl does not build against the data binding base class. Its constructor does work before calling super. It also relies on members whose names and signatures do not match ViewDataBinding: m, SDK_INT and o(int, int, Object). It also leaves invalidateAll and setVariable unimplemented. I want the recipient item binding to compile and behave like a proper ViewDataBinding subclass, so the recipient list can inflate and rebind it.

The public constructor first calls ViewDataBinding.m to collect the four bound views into an array, then calls super with casts from that array. Java does not allow a statement before super(), so this cannot stand. My fix is to have the public constructor delegate through this(...) to a private constructor that takes the view and the Object[]. The array is then computed once, as an argument, and the cast views go straight into super. Calling mapBindings inline for each super argument would also compile, but it would walk the view tree several times.

The other pieces need to line up with the real API as well. I map the bindings with mapBindings(null, view, 4, null, viewIndexes) and replace SDK_INT with getBuildSdkInt(); the check is still >= 4. I rename o(int, int, Object) to onFieldChange(int, Object, int) and keep it returning false. I also add invalidateAll, which sets every dirty bit with -1L under the lock and then calls requestRebind, and a setVariable that returns false. The sibling binding classes need the same treatment. A test should inflate the item, check that the root and avatar tags are cleared, and check that invalidateAll followed by executePendingBindings pushes the names into the content descriptions.